When the widget-add guide sheet is recreated, for example after a screen rotation or a configuration change, it loses track of the pending add-widget request and fires the pin request again. The user then sees a duplicate system prompt, and the dialog can no longer tell whether the widget was actually added. The sheet should survive recreation and carry on the request already in progress.

Right now the dialog reads widgetType and sizeName from its arguments in onCreate. Later in view setup it always calls requestPinWidget on Android 8.0+. The tracking fields initialWidgetCount, awaitingPin, skipFirstResume and providerClass live only in memory. On recreation they go back to their defaults and a second pin request is issued, even though the launcher's prompt from the first one may still be on screen. The resume-time check that compares widget counts then probably uses a wrong baseline.

I'll save those four fields in onSaveInstanceState and restore them in onCreate when savedInstanceState is present. providerClass is stored by class name and rebuilt with Class.forName. skipFirstResume defaults to true if the key is missing. In view setup, a non-null savedInstanceState means the request already happened, so I skip both the pin call and the pre-O fallback branch. I could re-query the widget count after recreation instead, but that would move the baseline if the widget was added while the dialog was being recreated. A test should recreate the fragment mid-flow and check two things: requestPinWidget runs only once, and the restored count and flags match what was saved.